In the screenshot helper, both takeScreenShot overloads declare a local String that only holds MediaStore's insertImage result before returning it. The pattern adds noise to a small class. It is part of a wider tidy-up of poorly named or throwaway locals across the app. The outcome should be identical, including null on failure.

Each overload of takeScreenShot, one for a given View and one for the activity's decor root view, enables the drawing cache. It copies it with Bitmap.createBitmap, disables the cache, and stores the result of MediaStore.Images.Media.insertImage in a local url that is returned on the next line. The variable does nothing. I'll return the insertImage call directly. That keeps the contract the comments describe: the MediaStore content URI string, or null if the insert fails. That contract matters because the caller in ScoreActivity checks for null to pick between sharing and showing the errShareImp toast. The drawing-cache order doesn't change, so the bitmap is still copied before the cache goes off.

I could pull the shared insert-and-return code into one private helper, but that goes further than this cleanup. Two one-line returns are already clear. The same pass renames locals elsewhere: success becomes urlImage in ScoreActivity, mainActivity becomes gameActivity for the GameActivity intent, and test becomes retour in Passerelle. Nothing here changes behaviour. A test only needs to confirm that a failed insert still gives null, and a successful one gives the URI string unchanged.